The video upload helper is shared by every caller as one instance, and the uploads keep their server response text in one field on that instance. When two uploads overlap, one caller's response can be mixed into or cleared from the other's. Also, when an upload fails partway, the file and connection streams can stay open. In the first upload method the caller is never told that the request failed. Each upload should deliver only its own response, release its streams on every path, and tell the caller when it fails.

Right now `getIntence` hands every caller the same `HttpVedioUtil`. Both upload methods read the response line by line and append each line to the instance field `result`. They pass it to `callBack.callBack` and then reset it to an empty string. The field comment even says the buffer is cleared after each callback so the next request starts empty. That only holds if requests never overlap. If two uploads run at once on the shared instance, their lines land in one string. One callback can get both responses, or get a string the other upload has just cleared.

The fix I want is a local `String result` inside each method's response-reading block. Each request then builds its own string and the shared field drops out of the upload path. I could lock the upload methods instead, but that makes unrelated uploads wait on each other just to guard a scratch buffer that has no reason to be shared. I keep the field itself, because it is package-visible and something else might touch it, which still needs a look. I rewrite its comment and the `getIntence` comment so they no longer promise a shared buffer. The trailing `result = ""` after each callback now just resets the local and does no harm.

On stream handling, the first method reads the file into `buffStream` and never closes the `FileInputStream`. If a write throws, the file handle stays open. I wrap the copy loop in try/finally so it always closes. The second method closes `fStream`, `ds` and `is` only on the success path. I nest try/finally blocks so `fStream` closes after the copy, `is` closes after the response is read, and `ds` closes last on every path. The first method's catch only prints the stack trace, so its caller waits forever. I have it call `callBack.callBack("exception")`, so callers get a value they can recognize as a failure. Callers that parse the response probably need a look to see how they handle that string. The first method's `buffStream` is left as it is.

Tests should start two uploads at once against a stub server that returns different bodies. Each callback must receive exactly its own body, with line breaks dropped. A failing request in the first method must trigger the callback with "exception". A forced write failure must leave the file input stream closed.